Call sites across the app still declare `HttpAsyncTask` with two type arguments: the request type and the response type. Only the response type shapes the callback and parsed result. The R class also still comes from the old `com.chezubao` package, not `com.cybezo`. This screen, which loads question categories and question lists, needs to build again with the one-argument task type and the renamed resources package.

This activity makes two requests. It loads categories with a `BaseReq`, getting back `GetQuestionCatesResp`. It loads a category's questions with a `GetQuestionListReq`, getting back `GetQuestionListResp`. Both declare `HttpAsyncTask<Req, Resp>`, yet the request type matters only as the argument passed to `execute`. The callback is typed only on the response. The other call sites are moving to a single response type parameter, probably because the request parameter added nothing. This file has to follow, or it stops compiling. The same holds for `import com.chezubao.R`, which has to become `com.cybezo.R` now that resources live under that package.

The smallest fix is to drop the request type argument at both declarations and keep the diamond constructor. The URLs, the request objects, the response class literals and the callbacks stay exactly as they are. I still need to check that `execute` accepts the request objects without that type parameter, probably through a common request base type. Other activities using `HttpAsyncTask` have already changed the same way. A compile of the whole module is the real test here. A quick run of the category list and question list should also confirm that responses still parse into the same classes.